Every getSharedPreferences call in DevPwdUtil, and in several other classes across the app, passes the file mode as a bare literal 0. A reader cannot tell from that what access the preference files are opened with. The call sites should name the intended mode explicitly, the same way throughout the codebase, so the meaning is clear at a glance. How the stored values are read and written must not change.

In DevPwdUtil, saveVerifyCodePwd and getVerifyCodePwd open the "devinfo" preferences, and saveSafeModePwd and getSafeModePwd open "devinfosafemode". All four pass 0 as the second argument. That 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant leaves runtime behaviour unchanged. The files, keys, stored values, the commit calls and the Logger2 messages all stay as they are. The point is readability and consistency. I don't want a mix of magic numbers and constants across the project, and a bare 0 invites someone to "fix" it to a different mode later without realising what it means. I use Context.MODE_PRIVATE rather than some local constant because it is the framework's own name. This class takes a Context parameter, so the qualified form reads naturally here.

The same substitution has to happen everywhere the literal appears. That includes OpenDoorActivity, GuidePagerAdapter (which needs an android.content.Context import), CollectorConnection and AppUtils2. In Activity subclasses such as SplashActivity and ProgressDialogActivtiy the inherited MODE_PRIVATE can be used unqualified. Other files probably carry the same pattern and still need a look. A test has little to pin down beyond round-tripping values: a password saved through saveVerifyCodePwd or saveSafeModePwd should still come back from the matching getter for the same deviceID and userName.